MessageService creates and starts a new MessageThread on every start command, and earlier threads keep running. Polling threads pile up, and each one can post its own notifications. Stopping the service calls System.exit(0), which kills the whole process instead of just ending the service's work. What's wanted: repeated start commands leave a single polling thread, and destroying the service stops that thread cleanly without exiting the app.

Right now onStartCommand unconditionally assigns a fresh MessageThread to messageThread and starts it. The comment even admits that threads from earlier starts are not stopped, so every startService call leaks another loop. onDestroy doesn't touch the thread at all and just calls System.exit(0). The existing test works around this by reaching into the thread with ReflectionHelpers and flipping isRunning to false itself. I'll guard thread creation with a null check so only the first start command spawns it. In onDestroy I'll clear isRunning and interrupt the thread, which should wake it from whatever sleep sits between checks; the test waits about a minute for the first notification, so the loop probably sleeps between polls. I prefer this to stopping and replacing the old thread on each start, because a restart would reset that wait and delay the first check. One thing I need to confirm is that the loop handles InterruptedException by exiting or re-checking isRunning, not by swallowing it and sleeping again. onDestroy also assumes messageThread is non-null, which should hold once a start command has run.

The test should hold on to the ServiceController rather than the bare service. It should issue a second startCommand and assert that messageThread is the same instance. After the notification appears, it should call destroy() instead of poking isRunning, join the thread with a timeout, and assert the thread is no longer alive. That covers both behaviours without the reflection workaround.